The HTTP request message wrapper returns wrong results in three places. Binary content always comes back empty because the element is looked up under the wrong name. Query or form parameters are never found. An Authorization header that is not Basic, such as a Bearer token, is still treated as Basic credentials when the security context is built. All three should match the actual request data.

The binary-content getter asks HTTPMessageDataHelper for a child named "binaryContent", but the element in the data tree is probably capitalised "BinaryContent", like "SecurityContext" elsewhere in this class. So the lookup misses, and the getter either returns null or ends up in the AtomCastException branch that only logs at debug level. getParameterValue searches for the parameter as a direct child of this.data. The parameters most likely sit under a "parameters" element, so that search never finds them. I'll fetch that container first with getFirstChildElementByName, passing a null namespace, and return null if it is missing rather than fail. In the security-context block, the only check is that the "authorization" entry in the field map is non-null. Any scheme then goes into the Basic handling.

I'll add a case-insensitive regionMatches check for the "Basic " prefix, so "basic" and "BASIC" still work while Bearer and other schemes skip the block. A simpler startsWith would wrongly reject lower-case schemes. Tests should cover: binary content is returned when present, a parameter under "parameters" resolves, a request with no parameters element returns null, and a Bearer header produces no SecurityContext element while a lower-case "basic" header still does.